Screens that link to the device help pages (the service centre) can't tell whether the current app language has such pages. Those pages exist only in Chinese and English. Layouts also can't tell whether the app language reads right to left, so they can't adapt to Arabic, Hebrew, Persian or Urdu. Both answers are needed so callers can decide what to show and how to lay it out.

LanguageUtils already answers language questions from appLocale(). isChinese() checks whether the language is "zh", and there is an isEnglish() next to it. Callers that want to know whether help pages exist would otherwise have to combine these checks each time and might disagree about what counts. So I'm putting the rule in one place, isSupportedLanguage(), built from isChinese() || isEnglish(). Any Chinese variant, Simplified or Traditional, counts, because isChinese() only looks at the language.

For direction I'm not keeping a list of language codes. TextUtils.getLayoutDirectionFromLocale on appLocale() compares against View.LAYOUT_DIRECTION_RTL and covers every right-to-left locale the platform knows. It also follows the app locale rather than the system locale, which matches the other helpers. Both stay @JvmStatic for Java callers. Tests should pin down that zh and en are supported and a language like de is not, and that ar or he report RTL while en does not.